The avatar preview's upload path looks up the signed-in user's staff record by building a staff query from the login manager's current user id. This works, but the contact service already has a call that returns the current user's own staff detail. The lookup should use that call so the record comes straight from the contact service, and the upload flow otherwise stays the same.

Today the middle step of the upload chain (fetchAvatar, then the staff lookup, then updateStaff) calls contactService.queryStaff. It passes a StaffQuery built with setAccountId(LoginManager.getInstance().getUserId()). On success the staff record goes to the private overload that calls updateStaff. On failure onError runs and shows the upload-failed state. The presenter reaches into LoginManager only to get an id that the contact service can already resolve, so I am swapping the call for contactService.getCurrentStaffDetail(false, true, callback). That lets me drop the LoginManager and StaffQuery imports. I am not keeping queryStaff with a different id source, because asking for the current staff detail says what the code means. It also avoids a lookup with an empty or stale user id if login state is not ready.

I still need to confirm what the two boolean arguments mean. I read them as roughly "don't force a refresh" and "allow the cache", but that is a guess and needs a look at the service. I also need to check that the success callback delivers the same staff type the private overload expects. The ResultCallback wiring and the contactService null check stay as they are, and I will update the class comment to name getMyInfo as the middle step. A test should pin that success still leads to updateStaff with the new media id, and that a lookup error shows the upload-failed state and hides loading.